The page-change listener in ParentFragment still has its parameters named arg0, arg1 and arg2. These names say nothing about what each value means. That makes the callbacks hard to read and easy to misuse when someone adds logic to them. The parameters should carry meaningful names instead.

The anonymous ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener overrides three callbacks, and every parameter has a placeholder name. onPageSelected takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The first two bodies are empty. onPageScrollStateChanged fetches the activity's ActionBar to reset the title, and the comment above it says the host activity must have an action bar. Anyone filling in the empty bodies would have to look up what each argument is. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the interface passes.

This is a pure rename of parameters, and the types and the override signatures stay the same. The visible part of onPageScrollStateChanged doesn't reference the parameter, but I still need to check the rest of its body for arg0 and rename any use to state. Behaviour stays identical, so there's nothing new for a test to pin down. A compile check is enough.